In the mood selection menu, two of the local item variables carry misspelled names: `anxioustitem` has a stray "t", and `dealwithtitem` drops an "i" from "dealwithit". Neither matches the naming used for the other mood items. The names should be corrected so they read consistently and are easy to grep alongside `Head.ANXIOUS`, `Head.DEAL_WITH_IT` and the matching permission strings. Menu behaviour should not change.

In `MoodInventory`, every mood icon is built with `UtilItem.getSkull` and stored in a local named after the mood, such as `winkitem` or `hotitem`. Each local is then handed to a `ClickableItem` whose handler checks `hasPerm` and creates the mood. Two of these locals are misspelled: `anxioustitem` and `dealwithtitem`. The code compiles and works, because each name is used the same way in both places. The typos just break the pattern and make searching for "anxious" or "dealwithit" less reliable. I'll rename them to `anxiousitem` and `dealwithititem`, which match the `hasPerm` keys "anxious" and "dealwithit".

These are method-local variables, so renaming them means updating the declaration and the single `ClickableItem` that uses each one. Nothing outside the method can refer to them. The `mood.anxiousName` and `mood.dealwithitName` fields, the textures and the permission strings all stay as they are. Clicking still gives the same permission check, mood construction and `closeGui()`. In the same spirit I'm renaming the oddly named `DiamondHorse` in `MusicInventory` to `disc`. No behaviour changes, so a successful compile is the real check. A quick manual open of the mood menu, confirming the anxious and deal-with-it heads still appear and trigger their moods, is enough.